The code-step tests only check the password-reset code screen: a confirmed code leads to the new-password step, and a refused code shows an error. Nothing checks the sign-up email code screen. A confirmed sign-up code should finish the sign-up and send the code for the right wizard session. A regression there would go unnoticed.

CodeConfirmViewModelTest only covers the reset flow. Its doc comment says as much, and its refusal test waits for the main looper before checking that loading clears and an error is set. The sign-up email code step, SignUpEmailCodeViewModel, is built with a state holder, an event source, an EmailCodeInteractor around the API and a wizard id. No test checks that it emits the finishing event or what it sends to the API. I'm adding the test to this class because the fake Api and ChannelEventSource are already here, and I'm widening the doc comment to match.

The test should build the view model with Api(refuse = false) and a wizard id such as "wizard-7". It updates the code to "4242", calls submitCode, then reads the first event. It should assert two things: the first event is SignUpSuccess.INSTANCE, and api.confirmed holds exactly one ConfirmCodeRequest with that wizard id and code. Together these show the wizard id is passed through and the code is not sent twice. The test suspends on events.events.first() inside runBlocking, so it waits for the emission without idling the looper. That probably holds only if the event is delivered without needing the main looper.